The entity models, including CompanyEntity, mark their JSON field names with an annotation whose name and package are unclear. Readers cannot tell which serializer honors it. Each field's JSON key should be declared in the standard Gson way, so the mapping is obvious and the keys stay the same.

Today CompanyEntity marks name, shortName, area, officialSeal and diagProoSeal with `@c("...")`, imported from `i.p.c.y.c`. The other entities use the same pattern: TeamInfoEntity, ContactEntity, FileUrlEntity and others. That name tells nobody what it is. The keys are probably meant for Gson, and Gson only uses them if that annotation is really its SerializedName type. I'll switch every model to `com.google.gson.annotations.SerializedName` and keep each string literal unchanged, so the JSON keys stay the same. I'll keep the `value =` form in FileUrlEntity as it is.

I'm not changing the field names or the Parcelable and Serializable code, so parceling behaves as before. The Gson dependency still needs a check in the build. I also need to search for any remaining imports of `i.p.c.y.c` in the files I'm not editing. A test should round-trip a JSON object with these keys through Gson into CompanyEntity and check that every field is filled in.